Chats opened with chat id "0" are not created on the first send the way chats with an empty id are. When creation fails, the user gets no message. When sending a message fails, the spinner stays and no failure mark appears, and a rebind does not show the failure either. Rows can also show another message's sender name or avatar after scrolling. Voice playback leaves the wrong bubble icon after it stops, and a failed start keeps a broken player around. Each of these should behave correctly so users can see and retry what went wrong.

The send path in the adapter decides whether to create a chat by checking `chartId` for null or the empty string. Some callers pass "0" to mean no chat yet. That value falls into the existing-chat branch, so the message goes to a chat that does not exist. I'll treat "0" the same as empty. The `isCreatChat` guard and the rule that the item is added only after creation succeeds stay as they are. The creation `onFail` only resets `isCreatChat`, so the user sees nothing. I'll add a toast there asking them to retry.

Both send callbacks have an empty `onFaild`. The spinner keeps turning, `staus_iv` never appears, and the item's state never changes, so a rebind still shows it as in flight. I'll set the item to `IMMessageItem.SEND_FAIL`, which puts a rebind on the failure branch. Then I'll hide `pb` and show `staus_iv`. The callback probably arrives off the main thread, so I'll post the view changes through `holder.pb.post`. Setting the state on the item is the important part, because the holder may already belong to another row by the time the failure arrives. I'm not adding the same recycle check here that I use for user info. I still need to look at whether that is enough.

`getIMUserInfoByName` is asynchronous and writes into `holder1` whenever it answers. If the row has been recycled for another message in the meantime, it shows the old sender's data. I'll add an `item` field to `ViewHolder`, set it at bind time, and have `onSuccess` return early when the holder no longer points at the same item. I'm comparing by identity on purpose, because the question is whether this is still the same bound row.

Elsewhere the code compares `userName` and `getFromUserName()` case-insensitively, but the else-if that decides the own-message layout uses a plain `equals`. A name that differs only in case then lands in the wrong branch, so I'll lowercase both sides there too.

Voice playback has three problems. In `stopPlayVoice`, the sender check is inverted, and `chatto_voice_playing` is then set unconditionally anyway, so incoming bubbles always end up with the outgoing icon. I'll make incoming messages get `chatfrom_voice_playing` and own messages get `chatto_voice_playing`, using the same lowercase comparison. When `playVoice` fails to start, it nulls `currPlayListener`, but the half-set-up `mediaPlayer` stays alive. I'll release it and set it to null so a later stop or play doesn't touch a broken player. The click handler also assigns `currPlayListener = this` right after `playVoice`, which overwrites the null from that failure path. I'll guard the assignment with `!playStatus`. The handler already uses that flag to decide whether to stop. I still need to confirm which state it holds at that point.

The test should create the adapter with chat id "0" and a model whose `sendMsgFirst` answers "g-new". After one send, history for "g-new" should hold exactly one message. After logging out of IM, a second send should fail, and its row should have `msg_status` visible and `pb_sending` gone after layout. I'll move the measure, layout and idle steps into a shared helper so the existing image test uses it too. The test does not cover the user-info recycle check or the voice changes.